The connector manager is changing how it hands out the current XMPP connection: callers will get it through an accessor call instead of reading a plain property. The listener manager still reads it the old way in every add and remove method for incoming, outgoing, connection and reconnection listeners, so it stops compiling once the manager changes. I want all of those paths to go through the new way of getting the connection, with no change in behaviour. That matters because every listener must attach to, and detach from, whichever connection is current at the moment of the call.

Every public method in XmppListenersManagerImpl follows the same pattern. It checks its local listener collection (receivedListeners, sentListeners, connectionListeners or reconnectionListeners), reads XmppConnectorManager.get().connector, and inside connector?.let it attaches or detaches the listener. For chat listeners it goes through ChatManager.getInstanceFor. For reconnection listeners it goes through ReconnectionManager.getInstanceFor. Connection listeners go directly onto the connection. There are twelve of these reads and they are all identical.

The reason for the change sits in XmppConnectorManager. The connection will now be exposed through a getConnector() function, and the property-style read no longer resolves. Whatever that accessor does inside still needs a look. It may create or check the connection lazily, or simply return a private field. From this class's side, the only thing I depend on is that it returns the current connection or null, which is the same contract the property had. So the work here is to replace each `.connector` read with `.getConnector()` and leave everything else alone.

I could add a Kotlin `connector` property to XmppConnectorManager that delegates to the function, and then this file would not change at all. I'd rather not do that, because it leaves two ways to read the same value, and it hides the fact that reading the connection is now a call that may do work. I also won't cache the connector in a field of this class. The comments say ChatManager and ReconnectionManager keep one instance per connection, so a listener belongs to the connection that is current at the time of the call. A cached reference would attach listeners to a stale connection after a reconnect or a fresh login. Reading it again in each method keeps today's semantics.

The edge cases stay as they are. Every call site still goes through `?.let`, so when getConnector() returns null the method skips the attach or detach step exactly as it does now. I'm not changing how the local collections are updated in that case. In the remove paths I can see, for example, connectionListeners.remove, the update happens inside the let block, and that doesn't change. The early-return guards also stay put: contains checks returning false, and isEmpty checks returning true. If the new accessor has side effects, such as building a connection, then twelve call sites will now trigger it. I should confirm it is cheap and idempotent before relying on it.

Other places probably read XmppConnectorManager.get().connector too, such as login, send, and disconnect helpers, along with any Java callers. All of them need the same update, or the build breaks. A project-wide search for `.connector` on the manager will find them.

For tests, I want to confirm that adding a received or sent listener registers it with the ChatManager of the connection that getConnector() returns, and that the matching remove detaches it from that same connection. I also want to check that connection and reconnection listeners land on the connection and on its ReconnectionManager. When the accessor returns null, each method should behave exactly as it does today: no exception, and the same return value and collection state as before. A reconnect scenario, where the accessor returns a different connection between an add and a later add, would show that nothing is cached.